The offline-record test only proves that a transaction saved without internet sits in the queue on the main screen. It never checks that the record actually gets sent once connectivity comes back. The test should cover the whole path: queued while offline, then delivered and counted once the network returns.

Right now the test in AgentJobsTest fakes "offline" by pointing the cekstruk.api.url system property at an unreachable local port. That property is global and never restored, so it can leak into later tests. It also gives no way to bring the network back, because the API stays unreachable. The test ends after asserting "Catatan belum terkirim" and "Menunggu internet", so a record that is queued but never flushed would still pass.

I want to toggle connectivity through a Phone.net(host, on/off) helper. It probably needs work in the shared test helpers so the app sees a real connectivity change. I can't swap the URL back because the sync has to react to the network coming back, not to a config change. After turning the network back on and settling, the test should assert that the pending banner is gone and "Transfer (1)" appears. That pins down both the flush and the counter update. I'll rename the test to match what it now checks.